The fragment class names across the experiments are generic or numbered: SimulationFragment, ControlFragment2, ControlFragment4, ParametersFragment, ExperimentHostFragment. They don't say which experiment or role they belong to. Each should be renamed after its experiment and role, so code and tests read clearly and the names stop colliding in meaning.

Right now the ring experiment's view is hosted by SimulationFragment. MainRingversuch places it into R.id.fragment_experiment and casts to it in ringView(). The test reaches animationView through Screen.<SimulationFragment>experiment(activity). The name says nothing about the ring, while its neighbours already follow the pattern BeamExperimentFragment, SpringExperimentFragment and WaveTankExperimentFragment. So I'm renaming it RingExperimentFragment to match RingControlFragment. The same pass renames the other vague classes: ControlFragment4 becomes FrequencyControlFragment, ControlFragment2 becomes MillikanControlFragment, and so on. This is a plain rename with no behaviour change.

Every reference has to move together: the class file itself, the activity's transaction and cast, and each test's import and generic type argument. Screen.experiment is generic and the test reads a field straight off its result, so a stale name would fail to compile instead of failing quietly at runtime. The existing ring test already covers this. Its assertions about ring.animY at -20 A stay as they are and should still pass, which confirms the renamed fragment is the one actually placed in the layout. Layout XML or manifest entries that name the class still need a check.